The resume detail screen (BasicInfoJX) still imports BaseActivity2 and LoadingDialogBuilder from the old package `b`, and it builds its progress dialog with `create()`. The rest of the app is moving to the renamed package `base` and the builder's `build()` method. This screen should follow the same conventions so it keeps compiling and behaving as before.

Today BasicInfoJX extends BaseActivity2 from package `b`. In onCreate it gets its ProgressDialog by calling `create()` on a LoadingDialogBuilder from that same package. After that it makes a BasicInfoHandler, and then reads the resume id from the intent extras. The shared base classes are being moved into package `base`, and on the builder the factory method is now called `build()`. That leaves this file pointing at names that are going away. The other resume screens are being updated the same way, and AddRCT and Reg also switch to `build()`, so BasicInfoJX needs the same two edits. There is no point keeping `create()` as an alias here, because every caller is moving over together.

The order in onCreate has to stay exactly as it is. The comment says the dialog and handler must exist before the load thread starts. Only the method name changes. A test should check that the screen opens, shows "请等待..." while loading, and still reads resumeId from the "id" extra.